Device detection and the settings accessor getPrefs live only in the POS application class. Code that holds just the generic application singleton cannot reach them without knowing the concrete app. Both should be available from the base application context, with the device still detected only once.

Today TAppAndroPos owns a lazily built DeviceInfo in a deviceProfile field. Its synchronized getDeviceInfo creates it on first use, and getDeviceProfile delegates to that. It also defines getPrefs, which returns getSettings. AppContext, the abstract singleton, already exposes getSettings and the logger. It has no route to device information, so anything outside the POS layer has to cast to the concrete class. DeviceInfo is constructed with the application, so it fits naturally in the base class.

I will move the lazy field, a synchronized getDeviceInfo and getPrefs into AppContext, and delete them from TAppAndroPos. The subclass's getDeviceProfile stays, still returns getDeviceInfo, and drops its own synchronized because the inherited method already locks. Other subclasses of AppContext, if any, may define conflicting methods; that still needs a check. A test should confirm that repeated and concurrent getDeviceInfo calls return the same instance, and that getPrefs returns the same store as getSettings.